In the comments sheet, if I start editing a comment and then delete that same comment, the edit stays active. The input still holds the old text and points at a comment that no longer exists. Deleting the comment being edited should end the edit.

Right now `CommentsSheet` holds an edit in progress in three state fields: `editingCommentId`, `editingParentId` and `editingText`. `onEdit` sets them, and they are cleared only on submit or cancel. The delete action passes `onDelete` straight into `showDeleteDialog`, so nothing in this composable learns when a deletion finishes. If the deleted comment is the one being edited, the stale edit state survives. Submitting it would probably target a missing comment.

I'll wrap the callback handed to `showDeleteDialog`. It forwards id and parent to `onDelete`. In the result callback it clears all three fields, but only when the deletion succeeded and `editingCommentId` equals the deleted id, and then it passes the result on. Clearing when the dialog opens would be wrong, because the user can cancel or the delete can fail. Deleting a different comment must leave the edit alone. I'll also update the comment on the fields to list deletion as a clearing path. A test should cover three cases: a successful delete of the edited comment clears the edit, a failed delete keeps it, and deleting some other comment keeps it.